The red packet tests each spell out the same empty IDialogCallback inline whenever they call LuckyCatToBSDK.tryShowBigRedPacket and don't care about the dialog's events. The duplicated anonymous class makes the tests longer and harder to read. One shared "ignores all events" callback should be reused across the red packet and withdraw-failure tests.

Today RedPacketTest, near the end of a flow, and WithdrawFailuresTest, in aDeclinedPrivacyDialogLeavesTheMoneyInTheDoneDialog, each build an anonymous IDialogCallback whose onShow, onDismiss, onOkClick and onCloseClick do nothing, only to satisfy tryShowBigRedPacket. The two copies are identical and hide the assertion they wrap. I'll define one static final constant, NO_EVENTS, with a short doc comment in RedPacketTest. That class already offers static helpers like next() that WithdrawFailuresTest calls as RedPacketTest.next(), so the other test can refer to RedPacketTest.NO_EVENTS the same way instead of keeping its own copy.

Package-private visibility is enough, since WithdrawFailuresTest already reaches next() without qualification beyond the class name. Its import of IDialogCallback becomes unused and should go. A shared instance is fine because the callback is stateless. Tests that record events, like the one building an events string, keep their own callbacks. Behaviour should not change: the same assertions on tryShowBigRedPacket's result and on the server log still hold.